The playlist screen in Radio234609 is hard to read in the places where it compares its own playlist with the one held by the audio service. The booleans that hold that comparison are named `right` and `right1`, which tell a reader nothing. There is also a redundant cast where a track is fetched from the playlist adapter. I want these spots to read clearly without any change in behaviour, matching the naming cleanup going on in the sibling player screens, so that later work on autoplay and playlist handover is easier to follow.

In this activity, the autoplay handling and the playlist handover each call `playlist.isSameAs(servicePlaylist)` and store the result in a local. The local is called `right1` in the two autoplay branches: one for a pending `autoPlayTrack` index and one for `pendingAutoPlay`, which plays track 0. It is called `right` in the handover branch, where a matching service playlist replaces ours and the player type is set to `PLAYER_TYPE_PLAYLIST`. None of these names says what the flag means. A reader has to look back at the assignment to see that it means "the service already holds this same playlist." I'll rename all three to `samePlaylist`. Each is a separate local in its own block, so reusing one name is fine and keeps them consistent. Inlining the call into the `if` would also work. I keep a named local because the autoplay branches read it inside a nested `isPaused()` check, and a name documents the condition better there.

Separately, the track lookup casts `playlistAdapter.getItem(index)` to `AudioItem`. That cast is probably redundant, since the sibling screens already treat these getters as returning `AudioItem`. I still need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns something wider, dropping the cast won't compile and the cast has to stay. The null check after the lookup stays as it is.

None of this changes logic. The stopped, paused, and not-same conditions and the track indices stay identical. Nothing outside the file depends on these locals. The sibling activities are getting the same kind of renames in parallel. Existing behaviour tests for autoplay on bind and playlist takeover should pass unchanged, and that is what I'd check: a clean compile and unchanged outcomes.